Across the app's activities, the `TextWatcher` callbacks use meaningless parameter names such as `i`, `i1`, `i2`, so whoever reads them has to look up what each integer means. Give them the names Android documents, so the intent reads directly from the code.

In this activity both watchers, on `etContacts` and `etMoney`, declare `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. Other activities use the same pattern. The two callbacks give their integers different meanings. In `beforeTextChanged` they are start, count and after, and in `onTextChanged` they are start, before and count. So one shared numbered scheme hides the fact that "count" sits in a different position in each. I'll rename them to start/count/after and start/before/count. This is purely cosmetic: Java overriding ignores parameter names, and these bodies are empty, so nothing can break.

The renaming only helps if it is applied the same way everywhere. The same edit goes to the other activities, and some of them use variants like `i, i2, i3`. Some bodies in those files reference `charSequence` or `text`, so I keep the first parameter's name as it is to avoid touching logic. No behaviour changes, so no new test is needed. A clean compile is the check.